Splitting a clip that has a volume envelope should leave each half with exactly the volume the whole clip had at the cut, and with only the points inside its own range. The split currently does its own envelope bookkeeping, which should instead behave the same as other envelope edits.

Today the split adjusts the envelope only when `c.vps` is non-empty. It reads `c.volumeAt(p - 1)` and `c.volumeAt(p)` first. It then drops every point of `c` at or after `p - 1` and appends the end value. For `r`, it drops every point at or before `p` and inserts the start value at index 0. That hand-rolls interpolation and ordered insertion. It also reads both values from `c`, even though `r` already has a new `begin`. That is probably fine, but it does not match how a single clip pins its own envelope.

My plan is to pin a point on each half at its boundary and then trim with strict bounds. `c` pins at `p - 1` and drops points after it. `r` pins at `p` and drops points before it. Because the trims are strict, the pinned points survive and nothing sits past the cut. Pinning should be a no-op on an empty envelope, so the emptiness check goes away. I still need to confirm that `pin` leaves an empty list empty and that it replaces rather than duplicates a point that already sits at the boundary.

A test should split clips in three cases: points on both sides, a point exactly at `p - 1` or `p`, and no points at all. It should then check each half's volumes and point count at the cut.